Restoring an odds bean from a Parcel is broken: the creator contains write calls where reads belong, so it does not build, and the handicap and over/under fields are never restored. A bean passed between screens should come back with every field intact.

In OddsBeanCreator's createFromParcel, after title is read, there are six dest.writeString calls for ud0, ud1, ud3, v0, v1 and v3. There is no dest in this method and those names are not locals here, so the creator cannot compile. Even if it did, writing would not fill the new bean, and the following reads of jqs and bqc would start at the wrong position. The fix is to read each of those six values with parcel.readString() into the matching field on bean, in that same order, between title and jqs.

The order has to match the bean's writeToParcel exactly. That method probably writes these six strings after title and before the jqs and bqc lists, but I still need to check it. The naming jumps from ud1 to ud3 with no ud2. Why is unclear, so I keep the names as they are. A test should write a bean with every field set to a distinct value, including nulls for some strings, then recreate it and check that all fields, especially the six strings and the lists after them, come back equal.